CardMatchFragment14 no longer builds against the reorganized utilities and animation helper. Its TextViewUtils import points to a package location that is gone. Its bounce-completion callback does not match the listener's method name, so the card-match level cannot compile or react when the animation finishes. It needs to build and behave as before.

Right now the fragment imports TextViewUtils from net.selvovex.mind.skillz.utils. That class now lives as a nested member of AppUtils. The anonymous AnimationHelper.AnimationEndListener handed to showWithBounce overrides onAnimationFinished, but the listener's callback is now onAnimationEnd. Because the method is marked @Override, the compiler rejects it. Even without the annotation, the body with the isAdded() guard would never run after the bounce. Another level fragment, Level64Fragment2, has the same two breakages and is being updated the same way, so I follow that pattern. I won't add a local shim or keep an old alias.

The fix is a straight rename. I point the import at AppUtils.TextViewUtils and rename the override to onAnimationEnd(Animator). The body stays as it is, including the early return when the fragment is detached. Other calls into TextViewUtils in this file probably keep their names, but that still needs a check. A useful test is that the level compiles, and that the post-bounce logic runs once the animation ends while the fragment is attached.